The binding classes match variables by raw numeric ids: 28 for vm, 19 for page, 18 for onclickAdd and 26 for viewModel. When the generated id table is rebuilt, for example after adding or renaming a layout variable, these numbers can shift. Then setVariable silently returns false and property notifications go to the wrong id. The bindings should follow whatever ids the project's data-binding resource class assigns.

At present FragmentCityManageBindingImpl's setVariable compares variableId against 28, 18 and 19 to route to setVm, setOnclickAdd and setPage. setVm and setPage call notifyPropertyChanged with 28 and 19. These numbers only mean anything while they match the generated BR constants. The same hard-coded ids appear in the search-city, today, temp, all-city and weather-home bindings, and the water item bindings use 26 for viewModel. Any shift in the id table breaks every one of them without a compile error.

I am replacing each literal with the named constant, BR.vm, BR.onclickAdd and BR.page, and importing com.altetec.ontime.BR next to R. The Java bindings use the fully qualified name. I could instead re-check every number by hand, but that only postpones the next mismatch. Naming the constants lets the compiler keep them in step. The dirty-flag bits stay numeric because they are per-class. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown id returns false and that the setters notify with the matching BR id.